The PlaceholderLambda constructor assigns all its fields and only then calls its superclass constructor with an arity of 2. Java requires the superclass constructor call to come first, so this class does not compile. It needs to build and behave as intended.

Today the PlaceholderLambda constructor stores modifier, color, leadingIcon, textSize, text, the flag fields and the rest, and only at the end calls super(2) on ei.l_2. Java wants an explicit superclass constructor call as the first statement, so javac rejects it. The fix is to make super(2) the first statement and leave the field assignments in their current order. The argument 2 probably declares the lambda's arity for ei.l_2, which fits the two-parameter di.e_2 interface it implements. I keep it as it is.

I could instead replace the explicit call with a default constructor chain. But ei.l_2 probably has no no-arg constructor, and the arity has to reach the superclass, so a plain reorder is the right fix. None of the assignments read superclass state, so moving the call changes nothing at run time. Other similar lambda classes may have the same ordering problem and still need a look. The check that matters is that the class compiles and the arity reported to the superclass is still 2.